Several small helper methods in StPo store a value in a local variable only to return it on the next line. This happens in the device UUID, token and uid file getters and in the token and uid loaders. Static analysis flags the pattern, and it makes simple accessors longer than they need to be. These methods should return their results directly, with no change in behaviour.

In StPo, getInternalFileDeviceUUID, getInternalFileToken and getInternalFileUid each call StInternalStorage.getInternalFile with AppContext.get(), the "login_dir" directory and a file-name constant. Each assigns the result to a local and returns it. loadTokenInternalStorage and loadUidInternalStorage do the same with StInternalStorage.readFromFile. The locals add nothing: none is read twice, logged or null-checked. One is even misnamed, because getInternalFileUid calls its local internalFileToken, which is confusing to read. I'll make each method a single return statement. That is better than giving the locals clearer names, since the method name already says what is returned. The same cleanup belongs in the sibling helpers StInternalStorage.getInternalFile and SdStorageScramble.getMagFilePath so the pattern is handled everywhere. Other files probably carry similar cases worth a pass.

There are no edge cases to think about. Calls, arguments, evaluation order, and static versus instance modifiers all stay as they are, and null results pass through exactly as before. A test would pin down that the token and uid getters still point at their own files under "login_dir". It would also check that the loaders return whatever readFromFile gives back, null included.